ModuleEnabledState null-checks its constructor parameters through a local KotlinIntrinsics helper. The rest of the codebase is moving to Kotlin's standard runtime intrinsics. This class should use those too, so all classes share the same null-check calls and the local helper can eventually go away.

Today the ModuleEnabledState constructor calls KotlinIntrinsics.checkNotNullParameter on moduleId and on userSettingState. It then assigns the three fields. featureFlagEnabled is a primitive, so it gets no check. Several related classes are being moved at the same time to kotlin.jvm.internal.Intrinsics. If ModuleEnabledState keeps the local helper, the code stays split between two spellings of the same check, and the helper cannot be retired.

The simplest fix is a straight swap. I import kotlin.jvm.internal.Intrinsics and call its checkNotNullParameter with the same parameter-name strings, "moduleId" and "userSettingState". Wrapping or re-implementing the check would only add another layer. The order of the two checks stays the same and still comes before the field assignments, so a null argument fails exactly as it does now. Other callers of KotlinIntrinsics probably need the same switch before the helper can be dropped, and those still need a look. A test should confirm that passing null for either object parameter throws with the matching parameter name, and that valid arguments set all three fields unchanged.